In the chat handling of GameHud, a local variable is named as if it holds the player's own name, but it really holds the name typed into the chat field: the private-message recipient. The name should match what it holds, so later edits to private messaging don't go wrong.

In this chat handler, the local `selfName` starts as an empty string. It is then filled from `Game.instance.chatField.getString().trim()` when a chat field exists. Later, for private messages when `Game.instance.counters[3] == 0`, it is placed after "-＞" in `Game.statusText`, in the entry added to `chatState.privateMessages`, and in the line passed to `addChatMessage`. Both the arrow and the fact that it comes from the input field suggest it is the person being messaged, not the local player. So the name `selfName` is misleading, and someone could easily swap it for the real player name and break the display.

I'm going to rename it to `targetName` everywhere it appears in this method. Behaviour stays the same: the empty-string default, the trimming, and every message format are unchanged. The variable is local, so nothing else in the project needs to change. No new test is strictly needed. If there is one, it should check that a private message still shows the trimmed recipient name after "-＞".